In the in-app browser, when the soft keyboard opens, text fields and inputs on the web page can end up hidden behind it, so users cannot see what they type. The browser screen should keep the page's inputs visible above the keyboard.

InsetsListener is a shared listener whose int kind chooses the behaviour. Kind 0 handles bottom navigation for a BottomNavigationHost activity, and kind 24 forwards window insets to target, which it casts to OnApplyWindowInsetsListener. Nothing currently handles the keyboard inset on the browser's root view, so the page's content runs under the IME. I'll add kind 23. It sets the view's bottom padding to the bottom of the ime() insets, sets the other sides to zero, and returns the insets unchanged so that children still get them. Putting this in the existing listener follows the code's own kind-switch pattern and avoids a new class. Kind 23 needs no target, so it must return before the cast that kind 24 uses.

Zeroing the other sides would wipe out any padding the root already has, so I should check the browser layout. The browser activity also has to attach the listener with kind 23, which probably goes through ViewCompat.setOnApplyWindowInsetsListener, and window resizing there probably needs a look as well. A test should check that the bottom padding equals the IME inset when the keyboard is shown, returns to zero when it is hidden, and that the insets object comes back as passed.